Opening a missing, unreadable or corrupt PDF in PDFView currently throws and can crash the app. It should fail quietly instead: log a warning, leave the view without a stale document, and not leak the opened file handle.

Right now showFile closes the previous renderer and then builds a PdfRenderer straight from ParcelFileDescriptor.open in one expression. If the file can't be opened, or PdfRenderer rejects the contents, the exception escapes showFile. Two other things go wrong along the way. The field renderer and the adapter keep pointing at the renderer that was just closed, so anything that touches them afterwards uses a dead object. And when the descriptor opens but PdfRenderer throws, nothing closes that descriptor.

I'll clear renderer and adapter right after the close, so a failure leaves an empty view rather than a stale one. I'll keep the descriptor in a nullable local so the catch block can close it if it was opened, then log a warning with the file and return. I'm catching Exception broadly because both the open and the renderer constructor can throw. A test should cover a nonexistent file and a non-PDF file: showFile returns, no exception propagates, and renderer and adapter are null. On the success path, currentPage should still reset to -1.